In the ball-round special content page, the top position area only fills in when the page result is already there before the views are created. If the result arrives after the views exist, the programs show but the top area stays empty. It should load in both cases.

Right now the view setup in BallRoundFragment replays a stored pageResult: if one is present, it calls showPrograms() and then loadTopPosition(topView, pageResult). onPageResult stores the result and, when viewCreated is true, calls only showPrograms(). The comment in the setup says this on purpose, that only the replay path loads the top position. But the usual order on a slow network is views first, result second. That order goes through onPageResult and never fills topView, so the top area stays blank.

The fix is to call loadTopPosition(topView, pageResult) in onPageResult's viewCreated branch too, so both paths do the same work. I also trim the comment so it no longer claims the top position loads in just one place. One thing I still need to check is whether onPageResult can fire more than once, and whether calling loadTopPosition again on a refresh is harmless. It probably is, if it just rebinds. A test should deliver the result after view creation and assert that the top position gets populated. It should also deliver the result before view creation and assert it is populated exactly once.